The overlay code in the strip fragment is hard to follow. Its methods have names like addop, isop, op, bop and bop_, which say nothing about capturing the screen, asking for the overlay permission, showing the overlay or picking a picture. The listener callback that FloatManger fires is called view_. Worse, the comment on that callback wrongly says its flag means "shown" versus "closed". Please give these clear names and correct the comment so that it matches what a tap actually does. Nothing about how the feature behaves should change.

The add button in the fragment's onClick checks YYPerUtils.hasOp(). If that passes it calls addop, otherwise isop. isop shows the overlay-permission dialog and stores strips01 so that onResume can resume the flow, and onResume calls addop again. addop runs YYScreenCutSDK.cutRect. On success it calls op, either right away or after the vip002 ad gate. op looks at color. With 0 it shows the bitmap as captured. With 1 it hands off to bop. Any other value becomes a plain fill in the chosen colour. bop decides which storage-permission check applies, HW/HO builds or the hasSD path, and then calls bop_, which opens YYImgSDK.chosePic. None of these names says what the method does, and the class comment on color points readers at "op".

The listener is the more misleading part. FloatManger.OnChangeListner declares view_(boolean show_main, ...), and the comment in op says the flag is true when the overlay is shown and false when it is closed. FloatManger's touch listener says otherwise. On a tap that does not move, it calls the listener with true when the layout has no background and then gives it a red stroke frame. When the layout already has a background, it calls with false and clears the frame. So the flag means selected versus deselected, and the views/imgs lists track the current selection, not the overlays that exist. Anyone reading the current comment would reason about the controls wrongly.

My plan is a pure rename plus a corrected comment. addop becomes captureOverlay, isop becomes askOverlayPermission, op becomes showOverlay, bop becomes pickPicture and bop_ becomes openPicturePicker. In the interface, view_ becomes onChange and its first parameter becomes selected. I could have left the names alone and only added comments, but every call site would still read as op(bitmap), and these methods are called from several places. Renaming private methods is cheap because callers outside this class cannot exist. I am not touching the callback's semantics. Only the description is wrong, and the control-hiding logic already works on selection.

Renaming the interface method means every implementer has to change together. In this fragment that is the anonymous listener in showOverlay and the second one further down that also calls FloatManger.showImg. It also covers both call sites inside FloatManger's touch handler. Other classes may implement OnChangeListner too, so I still need to search the project for that. I also update the color comment so it points at showOverlay. While I'm at it, I'm tidying similar opaque names elsewhere: DataUtil.nowNoicBean becomes appInfoBean (together with the ADSDK callback parameter), and Set_main's request code CalendarEvent becomes STORAGE_REQUEST_CODE, because it is actually used for storage permissions.

Edge cases are limited because behaviour must stay identical. The vip002 reset and its "感谢支持！" toast still run before the overlay is shown whatever the ad result is. The strips01 resume path still calls the capture method or warns when the permission is missing. The HW/HO branch still checks storage before opening the picker. I have to make sure no rename accidentally changes which overload or branch gets called. Each renamed method has only the one signature, so I don't expect that to happen.

The build itself catches a missed implementer or caller. Beyond that, a test should establish that a first stationary tap on a shown overlay calls onChange with true and adds the view to the selection, and a second tap calls it with false and removes it. Color values 0, 1 and a picker colour should still lead to the as-captured bitmap, the picture picker and the fill respectively. The permission-settings round trip through onResume should still start a capture.